The helper that picks up the activity a screen has just started lives in the buyer-side test helper class. It is not buyer-specific, though: merchant flows use it too, such as the pickup-point setup that starts from the business home screen and walks through settings into the address screens. Tests that have nothing to do with the buyer have to reach into buyer code for this basic step. I want it to live with the other general runner helpers, such as login, click and launch, with the same behaviour, so every test calls it from one shared place.

Right now every test that follows a navigation does the same two steps. It clicks through `AppRun.click` and then takes the new screen with `Buyer.next(previous)`. That holds for customer screens like `SetActivity`, `AllOrderActivity` and `ConfirmationOfSingleOrdersActivity`. It holds just as much for merchant screens in `PickupReturnTest.pickupPoint`, where `BusinessHomeActivity`, `BusinessSetActivity`, `ReceiveAddressActivity` and `AddAddressActivity` are chained with the same call. So `Buyer.next` is really a runner primitive, in the same family as `AppRun.login`, `AppRun.click`, `AppRun.waitFor` and `AppRun.launch`. Keeping it on `Buyer` is a placement mistake, and it makes merchant tests look as if they depend on buyer helpers for a basic step.

I'll give `AppRun` a `next` with the same shape `Buyer.next` has. It takes the launching activity and returns the started one, typed from the assignment. Then I'll point every caller at it. An alternative would be a thin forwarding method, but that leaves two names for one job. Moving the body keeps a single implementation. The return type has to stay generic, because callers assign it to concrete activity classes and, in the overdue-return path of `ReturnsTest`, to plain `android.app.Activity`. The behaviour must not change. `RentTest.submit` explicitly waits for `peekNextStartedActivity() != null` before calling it, so whatever `Buyer.next` does or doesn't do about waiting should carry over as-is. I shouldn't quietly add or drop a wait. I still need to read its body before moving it.

The other `Buyer` helpers stay where they are: `row`, `tab`, `texts`, `fragment`, `back`, `address` and `Buyer.click`. They deal with buyer UI structure or fixtures, and the calls around the migrated lines keep using them. This file only swaps the seven `Buyer.next` calls. The same swap has to happen in `ReturnsTest`, including the shared `received` helper that this file builds on, and in `RentTest`, `AddressesTest`, `InvoicesTest`, and probably other test files that use the helper. Once no callers remain, `Buyer.next` can probably go. I'll grep to confirm nothing still references it before deleting it.

One edge case is chained navigation, where the launcher is itself a screen obtained the same way. Examples are `detail` launching `back` here, and `confirm` launching both the address list and the invoice title screen in other tests. The new method must take any activity as the source, not just a home screen. Another is the plain `android.app.Activity` target, which must still compile with the generic inference.

No new test is needed. The existing flows exercise every call site, and they should pass exactly as before: the pickup-point setup, returning from the lease detail and from the renting row, the inspection detail showing "归还方式:自己归还", the overdue return showing "以超期 3天", and the invoice and address flows. If any of them starts failing to find the next activity, the moved body differs from the old one.